The Excel import class, like other parts of the codebase, has redundant casts and conversions that the compiler and IDE flag. Examples are wrapping an already-String cell value in String.valueOf and casting row.getFirstCellNum() to int. These warnings clutter builds and hide real problems. The code should be cleaned so it compiles without them and behaves exactly as before.

In ImportExcelComply, getCellValue handles CELL_TYPE_STRING by passing cell.getStringCellValue() through String.valueOf. That call already returns a String, so the wrapper is noise. One subtle case is a null return, which String.valueOf(Object) would turn into "null". I should check that the overload chosen at compile time here is the Object one and not the char-array one. Where the result is used later, it goes through String.valueOf(getCellValue(cell)) again, so a null would probably become "null" at that point anyway. In both row loops, the cellNum ternary casts row.getFirstCellNum() to int. That method returns a short, and the ternary already widens the result to int, so the cast does nothing.

I am only removing redundancy, so I won't restructure the loops or the type switch. The same kind of cleanup goes into the sibling classes: unneeded generic casts, unused locals and fields, pointless temporaries, and comparisons like false==. No test should notice any of this. Existing import tests on string cells and rows with a leading offset should still produce the same maps. A quick check that a row starting past column 0 keeps its first index would pin that down.